The background test for the relay watch checks that the Microsoft and Google watches register once with the relay. It never checks what happens on the next watch run. A second surveillance run should leave both registered watches untouched rather than re-registering them, and that needs a test.

The scenario in FondTest launches the surveillance job and checks two requests: the relay receives "veille microsoft" and "veille google". The first relay body carries the calendar as the agenda of its first subscription, and no notification is posted. The test then jumps to the relay having vanished two days later. Nothing in between shows that a healthy, already-registered watch is left alone. Separate per-provider tests covered "register once" in GoogleCalendarSyncTest and MicrosoftSyncTest, and they are being dropped. So this scenario should carry that guarantee now.

I'll run Surveillance again through lancer with SynchroScheduler.SURVEILLANCE and an empty PersistableBundle. Then I'll assert that relayBodies still holds exactly 2 entries. Counting relay bodies is the simplest observable that catches an accidental re-registration for either provider. I place it before the "enregistree" timestamp is pushed back, so the "still fresh" state is what gets tested, distinct from the expiry path that follows.